The list adapters, including DailyAdapter, call BaseViewHolder through single-letter methods like helper.a and helper.b. Their intent is unclear, and overloads of the same letter mean different things. The adapters should use the holder's descriptive method names so the binding code reads plainly and is easy to maintain.

Right now DailyAdapter.convert gets the icon ImageView with helper.b(R.id.iv_icon) and fills tv_title and tv_update_time with helper.a. In the other adapters the same letter a is sometimes a click-listener registration, and in ReservationAdapter2 it is also an image-resource setter, while b is sometimes a visibility setter. Reading which call does what depends on argument types, which is error-prone. The holder's descriptive methods getView, setText, addOnClickListener, setImageResource and setVisible map one-to-one onto these uses, so I rename each call rather than wrapping or re-implementing anything.

In DailyAdapter the behaviour must stay identical. The date still keeps the part before the first space, an empty updateDate still gives "", and image loading is untouched. The same renaming is needed across the sibling adapters, including chained addOnClickListener calls in EvaluatorAdapter. A quick check is that the project compiles and that the list items still show the same title, date and icon as before.